The delegate resolvers, including the WebsocketDelegate one, take a scope, qualifier and parameter supplier of types with unclear names, reached through an opaque call chain. They should accept Koin's own component, qualifier and parameter types, so the conversation screen can resolve its delegates from the chat SDK's Koin graph.

Today ResolveDelegateR holds a scope typed eq.a_2, an optional oq.a_2 qualifier and an optional supplier of nq.a_2. On each invoke it walks scope.s().h().d().e(...) with WebsocketDelegate::class, the qualifier and the supplier, and returns the result as Any?. Nothing is cached. What those types and calls mean is unclear, and a plain Koin component cannot be passed as the scope. The screen's view model needs to hand itself in as the scope when it builds these resolvers. So I am retyping the constructor to KoinComponent, Qualifier? and (() -> ParametersHolder)?, and having invoke call getKoin().get with the same class, qualifier and default.

I am keeping the shape as it is: a () -> Any? with lookup on every call and null qualifier and default forwarded unchanged. That way callers only change the scope they pass, and they still cast the result. The sibling resolvers for ConversationDelegate, ConversationViewModel2, PendingAttachments, ReadReceiptDelegate, ConversationFlowLogger, MessagesFetchDelegate, ConversationFetchDelegate and AutoTranslationsDelegate get the same treatment so they stay consistent. Their call sites probably need a look too. A test should build a KoinComponent over a graph that registers WebsocketDelegate. It should check that invoking with a null qualifier and null default returns the registered instance, and that a non-null parameters supplier is forwarded.